The wish-table screen, which hosts the three batch tabs, refers to the Android support library, EventBus and Umeng analytics through short, unclear names such as ae, ag, c_2, c.a() and @j(a = ...). These names are not the libraries' public API, so the class is hard to read and probably will not build against those libraries. It should use the standard names for the pager adapter, fragment manager, page-change listener, event bus and analytics call, and the current dialog helper names. Its behaviour should not change: the same tabs, events, dialogs and click statistics.

This activity builds a ViewPager with three batch fragments and keeps the HeaderViewPager's scrollable container in step with the selected page. It listens for EventMessage types 26, 27 and 28 on the main thread, posts a type 30 message carrying its MediaPlayer, and records a Umeng click event before it opens MadeToOrderListActivity. All of this is written against names whose meaning is unclear from the names alone. The adapter extends ag, takes an ae, and overrides c, a and b. The pager gets its listener through viewPager.a with a ViewPager.i whose callback is b(int). The fragment manager comes from k(). Bus calls are c.a().a/c/d, the subscriber annotation is @j(a = ThreadMode.MAIN), and the statistics call is c_2.c. None of these match what the support library, greenrobot EventBus or Umeng publish, so I want every one of them in its standard form.

I can tell what each short name means from where it is used. The adapter's c(int) returns tabTitles[i], so it is getPageTitle. a(int) returns the fragment, so it is getItem. b() returns fragments.size(), so it is getCount. The base class is FragmentPagerAdapter, built from getSupportFragmentManager(). The page listener's b(int) moves the header to fragments.get(page), so it is onPageSelected. I plan to subclass ViewPager.SimpleOnPageChangeListener and register it with addOnPageChangeListener, which lets me override only that one method. The bus calls are register in onCreate, unregister in onDestroy and post for the type 30 message. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN). The Umeng call becomes MobclickAgent.onEvent with the same "goodVoice_askVoluntary_icon" id.

The dialog calls also need new names. The validation tips "请选择学校" and the per-batch "请给…填上专业吧!" go through showMessageDialog. The "确定保存志愿表" confirmation with 取消/确定 goes through showConfirmDialog. I still need to check that DialogUtils2 really exposes those methods with the same parameter order, because I am only changing the name at each call.

I will not restructure anything while doing this. I could use the fully qualified org.greenrobot.eventbus.EventBus inline, the way the wish main fragment does, but this class already imports ThreadMode. Importing EventBus and Subscribe beside it reads more cleanly. The register/unregister pairing stays exactly where it is. onDestroy keeps stopping and releasing the player before it unregisters. The reference comparison on audioData must not be disturbed.

The edge cases are about behaviour that must not drift. The thread mode has to stay MAIN, because refreshData touches views. setOffscreenPageLimit(3) and the initial setCurrentScrollableContainer(fragments.get(0)) stay as they are. tabTitles and fragments must still line up by index. Only onPageSelected should react to page changes, since the current listener appears to handle nothing else. Subclassing SimpleOnPageChangeListener keeps the other callbacks as no-ops.

The same kind of cleanup is needed in WishReportSampleActivity, MainActivity and WishMainFragment. Those cover the pager adapters, fragment transactions, setCurrentItem, XRecyclerView.LoadingListener, the fragment lifecycle, getActivity() and MobclickAgent. There are probably more files like them, so I will search the project for the remaining short names. To test this, I first want the class to compile against the declared libraries. Then I want to check that switing tabs moves the header's scroll container, and that events 26, 27 and 28 reach refreshData on the main thread. The type 30 post should still let the other audio screen stop its player. Saving with no school selected should show the "请选择学校" tip, and the ask-voluntary icon should still log its event.